On the comment detail screen, the reply list shows a loading spinner until replies arrive, but it never goes away. If a comment has no replies, or the first request fails, users stare at "loading" forever with no way to tell what happened. The first page should end in an empty-state layout when nothing comes back, or a network-error layout when the request fails. Separately, a newly posted reply sometimes appears with the wrong text. It should show exactly what the user typed and sent, whatever happens to the input box after the dialog closes.

Right now the reply list's adapter gets `R.layout.loading_view` as its empty view when it is set up, and nothing ever replaces it. The comment there says it plainly: the loading layout shows whenever the list has no rows, including when no replies come back. When the request succeeds with nothing left to load, the adapter only gets `loadMoreComplete()` and `loadMoreEnd()`. When the server returns an error code, the code shows a toast, steps `page` back and calls `loadMoreFail()`. `onError` does the same rollback. None of these paths touch the empty view, so an empty or failed first page keeps the spinner on screen for good.

My fix is to swap the empty view once the first page answers. In the "no more data" branch, if `page == 0`, I set `R.layout.empty_view`. In both failure paths, the error-code branch and `onError`, I set `R.layout.network_error`. The check has to run before `page--`, because the rollback changes the value I'm testing, and `page == 0` is how I tell the first request apart from later load-more calls. I keep using `setEmptyView` with the same parent as the setup code rather than adding a separate overlay or visibility toggles. The adapter already decides when the empty view is visible based on whether it has rows, so replacing the layout is enough. A first page that returns a few rows and also ends loading would get the empty layout set too, but that is probably harmless, because the adapter only shows it while the list is empty. I update the setup comment to describe the new lifecycle.

One edge case is a first-page failure followed by a retry. After the rollback, `page` drops below its first-request value, and whatever `onLoadMoreRequested` does next decides whether the error layout is ever replaced. The network_error layout may also need a retry action wired to it. I'll check how the load is triggered again, but that is outside this change.

The reply bug has a different cause. The dialog is dismissed as soon as `AddUserSecondComment` is sent, and the success callback builds the local `SecondCommentDetail` by reading `mEt_comment.getText()` again. By then the field may have been cleared or edited, so the inserted row can differ from what was actually posted. I'll read the text once into a final local `content` and use it both for the request and for `detail.comment`. I'll also update the comment near `dialogcomment.dismiss()`, which currently says the callback still reads through `mEt_comment`.

Tests should check four things. An empty first response shows the empty layout instead of the spinner. A server error or `onError` on the first page shows the network error layout and still rolls `page` back. Failures on later pages leave the empty view alone. A reply whose input is changed after sending appears in the list with the original text.